The testers menu misbehaves in two ways. After ticking "local" and then "default" and confirming, the app may not return to the default server. A custom address typed with a trailing slash should give a clean "https://host/version" address, not a doubled slash. Testers need to be able to rely on what the popup shows.

The drawer test opens the testers popup only once. It types a bare host, "api.test.example", with version "v3", and expects "https://api.test.example/v3". Two paths go untested. One is switching options inside the popup: local, then default, then OK. That should leave ApiController.customApiBaseUrl empty, because default means no custom base. The other is a host typed with a trailing slash. The popup probably joins host and version with a "/", so "api.test.example/" would come out with a doubled slash unless the input is trimmed. I still need to check the popup code for both cases.

I'll extend the existing test rather than write a new one, since the setup is the same. First it ticks local and default and confirms. It asserts customApiBaseUrl is "" and waits up to 5 for the "PopupTestersMenu" fragment to go. Then it reopens the popup, checks that actualAddressTV shows ApiController.apiUrl, and types the host with the trailing slash. The expected address stays "https://api.test.example/v3".